In the role popup menu, the private-chat entry stays in full colour when the role's state is 1 and the invite flag is on. It looks available even though it is not. When state is 1, private chat should always be drawn grayed out. The invite entry should keep following the invite flag as it does now.

Right now, when the menu slot holds FUNC_IVITE, or holds FUNC_PRIVATE_CHAT while state is 1, the code draws the half-width frame of role_menu_bg. It passes the gray paint only when showInvite is false. Both cases share one condition, so setting showInvite clears the gray from private chat as well as from invite. That flag is only meant to say whether inviting is possible, so it should have no say over private chat.

The smallest fix is to keep the shared branch and narrow the paint choice. The null paint should apply only when showInvite is true and the slot is actually FUNC_IVITE; everything else in that branch gets UIUtil.getGrayPaint(). I could split the two cases into separate branches, but the image and frame arguments are the same for both, so that would only duplicate them. The comment above the condition also needs to say that private chat always takes the gray paint under state 1.

A test should cover the four combinations of showInvite with invite and private chat under state 1. The selected-frame offset should stay unchanged. Private chat with any other state should still go through the else branch.